ThrottledTaskQueue still publishes demand through our home-grown StateRelay, while the neighbouring controllers and presenters are moving to RxJava 3 processors. Its demand stream should be a standard RxJava 3 processor, so subscribers get ordinary Reactive Streams signals and the codebase stops relying on two relay abstractions.

ThrottledTaskQueue exposes demandSubject as a StateRelay. After each credit update it computes batchSize as credits minus remainingCredits. It pushes only the growth beyond reportedCredits, and once remainingCredits reaches zero it completes both stateSubject and demandSubject. Other classes, such as AutoHideController, ControlsOverlayController, OverlayPresenter and GuideController, are switching their StateRelay fields to FlowableProcessor. So this queue is one of the last places using push/complete on the old type. I'll change the field type to FlowableProcessor and map push to onNext and complete to onComplete. The field is public, so anything that constructs or reads demandSubject probably needs a look, since it must now pass a processor.

I'm leaving stateSubject as a StateSubject for now because it is a separate type. Behaviour should be identical. Only the positive delta is emitted, and completion happens only when nothing is outstanding. One thing to watch is that a processor rejects further onNext after onComplete. A test should check that the emitted deltas sum to the final batch size and that exactly one completion arrives when remainingCredits hits zero.